The code that turns selected spec and attribute entries into strings is confusing to read and gives lint warnings. Variables named like ids (specValueId, attrValueId) actually hold whole value objects. Some key lookups are never used, and some keyAt calls throw their result away. The loops should state plainly what they do, and their output must not change.

In FoodPropertyFragment, the label builder walks specList and attrList by index. It reads specTypeId and attrTypeId through keyAt but never uses them. It then stores valueAt in variables called specValueId and attrValueId, even though those are objects carrying specValueName and attrValueName. The SKU matching loop has the same problem: it writes specValueId.specValueId, which reads like a mistake. The dialog fragment calls keyAt(i) as a bare statement several times and ignores the result. I'll drop the unused key reads, rename the value variables to specValue and attrValue, and delete the bare keyAt calls.

I'm renaming rather than restructuring. Moving to a SparseArray forEach helper or joinToString would also trim the trailing "/" handling and could change the output. I'm keeping specTypeId in the matching loop because it builds the "type:value" entries. keyAt has no side effects, so removing it changes no behaviour. A test should confirm that the joined label string and selectedSpecIdList come out identical for several selections, including an empty list and a null list.